The request screen fragment has built up dead code that makes it harder to read and fills lint reports with noise. This includes an unused Calendar import and a Calendar instance that nothing reads. A header TextView is looked up but never used. A view is stored in a local variable only to be returned on the next line. A dialog reference is copied into an extra final variable. I want this code cleaned up so that behaviour stays exactly the same and the warnings go away. The sibling request-detail screen needs the same tidy-up.

Several pieces of this fragment are never used. In onCreateView the inflated layout goes into rootview and is returned straight away. In the confirmation dialog, tvHeader is found by id and never touched. In the remark dialog, mcurrentDate is created with Calendar.getInstance() and nothing reads it. That variable is the only reason the java.util.Calendar import exists. The yes-button listener dismisses the dialog through finalDialogExit, which is a final copy of dialogExit. That copy only matters if dialogExit is not effectively final.

Each fix is to delete the dead item or inline it. I return the inflate call directly. I drop tvHeader, mcurrentDate and the Calendar import. I have the listener call dialogExit.dismiss() directly. This last change compiles only if dialogExit is effectively final, meaning it is assigned once before the anonymous class captures it. I need to check its declaration above the listener. If it is initialised to null and reassigned, I have to merge that into a single assignment or keep the copy. Removing the findViewById for tv_header changes nothing visible, because the header view stays in the layout. I am not renaming or reshaping anything else, because the aim is a change with no behavioural effect.

The request-detail fragment has the same kinds of leftovers. I also clean up a Bundle that is created and then overwritten by getArguments(), an unused tv_rate_exp lookup, and a bare Calendar.getInstance() call, so the two screens stay consistent. There is no new logic to test. The checks are that the project compiles without the removed import or the final copy, and that the confirmation dialog still dismisses after Yes in both the network and no-network branches. The remark dialog should also still reject blank input and send a trimmed remark.